The map search list and its filter view model hold the hall plan filter reader and writer under the names getSelectedGMSolraRixSearchFilters and setSelectedGMSolraRixSearchFilters. The "SolraRix" part is unclear and matches neither the injected types (HallPlanSelectionReader and HallPlanSelectionWriter) nor what they do, which is store the selected hall and entity filter ids. This makes the filtering code harder to read and search. The fields and parameters should get names that say they handle the hall plan search filters, and behaviour must not change.

MapSearchListPageItem receives a HallPlanSelectionReader through its injected constructor and keeps it in a private property named getSelectedGMSolraRixSearchFilters. It reads from it in hasActiveFilters, which joins the HALL and ENTITY selections to decide whether to show the indicator, and in filterByEntityAndHall, which narrows results first by the selected entities and then by the selected halls. MapSearchListFilterViewModel holds a reader and a writer under the same unclear names. It seeds its initial filter state from the reader, and it writes selections back when the user toggles items or clears filters. Nothing is wrong at runtime. The only issue is the identifier, which hides what the object is.

I'll rename both to getSelectedGMHallPlanSearchFilters and setSelectedGMHallPlanSearchFilters. That keeps the existing get/set prefix and the "GM…SearchFilters" pattern, so the change stays small and the two names still pair up. I thought about dropping the prefix and naming them after the types, for example hallPlanSelectionReader. It would read more cleanly, but it would break the convention the rest of the code probably follows. Injection goes by type, so a constructor parameter rename should not affect the DI bindings. The assisted factory in the view model only lists the @Assisted parameters, which I'm not touching. Named-argument call sites could still break, though, so I need to check whether any test or manual construction passes these by name.

Every use has to change together. That covers the property plus the four read sites in the page item, and the constructor parameters, state seeding, toggle writes and reset writes in the view model. Other files are affected, so I'll search the project for remaining "SolraRix" references. Existing tests of filter state and hasActiveFilters should pass unchanged. The main check is that the code compiles and the filtering behaves exactly as before.